The punch-in/punch-out test checks the attendance status against bare numbers: 1 after punching in, 2 after punching out, and 0 when no store is available. A reader cannot tell what those numbers mean without digging into the view model. Other tests have the same problem, such as the HR request result code and the HTTP method argument. The assertions should name the states they expect, so the tests read as intent and stay tied to the values the app actually uses.

Right now PunchTest waits until `vm.getAttendenceStatus().get()` equals 1 after the mark-attendance click and 2 after the punch-out confirmation. In the case with no store, it asserts the status is 0. Those literals encode present, logged out and absent, but nothing in the test says so. If the app's meaning of a value ever shifted, the test would still compile and would only fail in a confusing way.

The project has a `SingleEventConstants` class in the utility package. The sibling MyQueriesTest probably already leans on it for `HR_RESULT` in place of 1025, so I'll import it here too. I'll compare against `STATUS_PRESENT`, `STATUS_LOGOUT` and `STATUS_ABSENT`. That is better than declaring private constants in the test, because a local copy would just duplicate the magic numbers. Using the shared names keeps the test bound to what the app itself uses. I still need to check that those three names exist with exactly the values 1, 2 and 0, so that behavior is unchanged. The `(int)` cast on the `assertEquals` for the absent case stays, so it still resolves to the int overload.

Along the same lines, the other test files get small readability fixes. HomeTest passes `Request.Method.GET` instead of 0. The RangManch helper `rowText` becomes `rowView`, since it returns any view, and its callers in the feed and post tests need updating with it. An AttendanceTest comment is reworded to describe the load order. None of this should change what the tests check: the same waits, the same icon assertions, and the same dialog title check.